The string lookups used for dialog labels are being moved onto a single accessor name, but the SVG batch export panel still uses the old one. Its title, the "Convert to" label, the single and separate SVG radio buttons, the compress-images and page-border checkboxes, the subset label, and the JPG quality label and help popup all resolve their text that way. The panel needs to use the same lookup style as the other export and settings panels, so it keeps building and shows the same localized text as before. No label, key or layout should change.

Right now SvgBatchPanel gets every visible string by calling get(key) on three holders: LabelBundle.lookup, Localizer.AnnotationStrings and Messages. That covers getTitleText, the two radio buttons, the compress-images and page-border checkboxes, the JPG quality help popup, and the labels built inside the layout panel. The MigLayout constraints, the button group and the ":" suffixes around those strings have nothing to do with the lookup itself.

The need comes from the lookup API settling on getString as its method name. The neighbouring changes point that way. ExportFormatDialog moves from LabelBundle.PropertyStrings.lookup to getString, FontSettingsPanel moves from LabelBundle.lookup.get and Messages.get to getString, and HtmlBatchPanel now reaches the annotation and message strings through a bundle field instead of lookup. Once the old get accessors go away, this panel probably stops compiling. Even if they stay for a while, it would be the one place still using the old spelling.

I'll switch each call site to getString and keep the receivers this file already uses. I won't add a get shim that forwards to getString. A shim would keep two names alive for the same operation, and the rest of the code is clearly converging on one. I also won't copy HtmlBatchPanel's AnnotationStrings.bundle form here unless that's what compiles for Localizer.AnnotationStrings and Messages. Those holders need a look to confirm that getString exists directly on them and returns the same text get did.

The keys don't change: SVGBatch, SingleSVGPerDocument, SeparateSVGPerPage, ConvertTo, Subset, JPGQuality, JPGQualityHelp, CompressImages and PageBorder. The suffixes don't change either. That includes the "SVG: " prefix on the separate radio, the string ":" after ConvertTo and Subset, and the char ':' after JPGQuality. The one behavioural risk is missing keys. If getString follows ResourceBundle rules, a missing key throws instead of returning a fallback, and I don't know what the old get did in that case. I need to check that every key above is in its bundle for each shipped locale. I also need to grep the whole project for remaining lookup.get, AnnotationStrings.get and Messages.get calls, since other panels probably still have some.

A test should build the panel and check that getTitleText, the radio and checkbox labels, and the JPG quality help text equal the bundle values for those keys in the default locale. It should also check that no lookup throws. A full compile of the module is the main guard against any caller still using the old method name.